Calendar collection sync compares local and remote calendars, and two problems show up. Remote calendars are not always matched to the right local calendar when hrefs differ only outside the path. And a server that sends no CTAG leaves a calendar that also has no stored version skipped forever. Sync should match calendars reliably and never skip a calendar that lacks a CTAG.

Today the remote responses are sorted by Response::href, the full href object. Diff walks the local and remote sides in step and expects both ordered consistently with the CompareBy key. If the local side is keyed by path, probably, then ordering by the whole href can put the remote side in a different order whenever the hrefs differ outside the path. Entries would then pair wrongly or show up as spurious creates and deletes. I'll sort by response.href().getPath() instead. I still need to check the CompareBy key and the local ordering to confirm they use the path.

Second, the comparison uses TextUtils.equals, which treats two nulls as equal. A calendar with no stored version whose server sends no GET_CTAG therefore hits the NoOpTreeOperation branch every time and never updates. I'll require a non-null remote CTAG before calling it unchanged, so a missing CTAG always counts as a change. Tests should cover three cases. With null on both sides, the calendar is not a no-op. With equal non-null CTAGs, it stays a no-op. Hrefs with the same path but differing elsewhere should pair up correctly.